In PushMessagesTest, the private helper that returns the last push-user call of a given kind sits between setup code and the first test. That splits the tests from each other and makes the class harder to read. The helper should sit with the other helpers after the tests, with no change in behaviour.

Right now the static helper `call(String kind)` comes just after a block that ends with `await(() -> dev.custId.isEmpty())` and just before `messageBoxListsRefreshesDeletesAndOpensMessages`. It walks `PushUserApi.received()` and keeps the last entry whose "call" field matches the kind, or null if none match. Its place breaks up the flow of the class. Below the test that checks the badge-count intent extras there is already a helper with Javadoc that builds an FCM message from the push SDK's sender, so the file seems to group helpers after the tests. I'll move `call` to sit right before that one.

This is only a reorder. The body and the Javadoc stay word for word, so there's no semantic risk. Java doesn't care where a static method sits, and every caller in the class still resolves it. No other file needs to change, and no new test is needed. Running the existing suite and seeing it still pass is enough to confirm the move.